Presenters only get a single `initialize()` call when a screen starts. They can't tell a fresh screen from one rebuilt from saved state, such as after a rotation. They also have no hook just before or just after setup. So one-time work reruns or needs workarounds. Presenters need both of these, consistently in activities and fragments.

Today `BaseActivity.onCreate` updates the locale, calls `presenter?.initialize()` and launches the flow collectors. `BaseFragment.onViewCreated` does the same `initialize()` call. Neither passes on `savedInstanceState`, so a presenter cannot know whether the screen is being recreated. The fix is to give `BasePresenter` an `isRecreated` flag plus no-op `onCreate()` and `onPostCreate()` hooks. I set the flag from `savedInstanceState != null`, then call `onCreate`, then `initialize`. I keep `initialize()` rather than renaming it, so existing presenters don't change.

In the activity, `onPostCreate` belongs in the framework's own `onPostCreate` callback, so it runs after the activity's setup has completed. Fragments have no such callback, so there I call it straight after `initialize()` in `onViewCreated`. A test should check, for both bases, the order onCreate → initialize → onPostCreate and that the flag is false on first launch and true when a saved bundle is present.